Redis caches misbehave outside the thread that first configured them. A worker thread asking for the "ipu_redis" pool may get a different pool, or none at all. After a cache is closed, the next read may not take a fresh connection from the pool. Every thread should share the cache's own pool, and reads after close should borrow cleanly.

Today `BaseFactory` keeps the fixed cache names in a `ThreadLocal`. `setFixedName` only affects the calling thread, so `getFixedName` in another thread returns null, and `RedisCacheFactory` looks its pools up under the wrong key. I am making that map a single synchronized map shared across threads, since the version suffix belongs to the cache, not to a thread. Related paths need the same care. `CacheFactory.caches` becomes a `ConcurrentHashMap`, and `getJedisCluster` and `IpuCacheConfig.getInstance` become synchronized. Releasing connections currently leaves closed `Jedis` objects in the thread-local map, so the close paths must also clear the map or remove the entry. I also want the config lookups to return null for an unknown cache instead of throwing.

In the tests, I assert that `getNumActive()` goes from 0 after close to 1 after the next `get`, which shows a fresh connection is borrowed. I also fetch the pool from a separate thread through a `FutureTask` and check with `assertSame` that it is the same instance as the main thread's.